On the live stream viewer screen, most of the viewer's actions do nothing. The love, block, ban, logout, report and follow buttons have empty handlers. The decode, parse, playback and heartbeat work is posted as empty tasks, so no picture or sound is produced. The screen never tells the server that a viewer has entered. Leaving with the back key reports through the broadcaster's end call. The restream marker is driven by an unrelated info call. A viewer should be able to enter, watch, hear, interact with and leave a stream, and the server should see each of these as viewer actions.

Right now onCreate wires every listener as an anonymous class, and several of them have an empty body. The click handlers for allView, loveButton, rootView and playerLayout are empty, and so is the admin trio of blockButton, banButton and logoutButton. Among the dialog buttons, reportBtn, followBtn1 and followBtn2 are empty too. The threaded work is also hollow. Apart from the resetDecoders calls posted in onCreate and the looper quits, the Runnables posted to parseHandler, videoDecodeHandler, audioDecodeHandler and audioPlayerHandler have no bodies, as do the GL event queued on videoOutputView, the fetchInBackground thread and the startConnection thread. The FrameCallback in the missing-chunk path is empty as well. The screen lays out correctly and the counters move, but nothing gets decoded or played and only the close, comment and send buttons have any effect.

The server calls are also the wrong ones. The viewer never registers entry, because there is an extra getLiveStreamInfoByUser call with an empty callback. The restream check reuses getLiveStreamInfoByUser with a completion flag, which does not answer whether this user has restreamed. fetchUserProfile calls getSelfInfo with liveUserId, which looks like the broadcaster's id and not the caller's own. The back-key path sends the duration through endLiveStream, which reads as the broadcaster ending the stream. I'll switch these to the viewer-side calls: enterLiveStream on entry, hasRestreamedLiveStream for restreamView, getUserInfo for the profile, and quitViewLiveStream on exit. Entry now has to kick off the counts, the viewers, the UDP connection, the heartbeat and the audio, so I'm rewording the comments on the decode posts and on the entry call to match.

The obvious route is to fill in each anonymous body where it sits. I'm moving each handler into its own small named class and passing the activity, plus whatever the handler needs, through the constructor. Several handlers now carry real state: chunkId and the callback for fetchInBackground, payload for the parse post, maxChunk[0] for the GL event, buffer for the heartbeat send, and the user or comment plus followBtn2 for the dialog buttons. With explicit constructors, what each one captures is visible, and onCreate and showUserDialog stay short. The cost is access. errorCount, randomDelay and showUserDialog lose their private modifier so the outside classes can reach them. The new counters (droppedCount, retryAttempts, totalReceived, droppedFrames, bufferCount) and the flags and strings (isPaused, isExpanded, streamTitle, draftComment) are package-private for the same reason.

The admin buttons need a target. I'm computing targetUserId once: from user when type is 0, otherwise from result.getUserInfo(). That matches the existing non-null contract, where type 0 requires user and the other type requires result. The gallery still passes position straight into viewerList, so the order constraint on that list still holds, even though the comment now lives with the handler. In the GL path, queuedPlayCount still caps the queue at one pending event. The handler has to decrement it when it runs, or playback will stall after the first frame.

I'm also adding stopPlayback, which clears isActive, cancels the heartbeat, closes the socket and posts the audio stop. prepareToExit calls it, and the exit handlers can use that path. The loopers are still quit in onDestroy, each behind the tasks already queued on it. One thing still needs a look: whether audioPlayerHandler can be null when stopPlayback runs. onCreate creates it, but stopPlayback posts without a guard or a try. The forty-four new classes live in other files and have to be written in step with this one.

Tests should pin down the following. Entering calls the enter API exactly once. Playback starts only when the stream info call completes. The back key reports a viewer quit with a duration of the current time minus startTimestamp in seconds. restreamView becomes visible only when the restream check completes with true. The admin buttons act on the comment author's id for comments and on the viewer's id for gallery entries. No dialog opens for the user's own id. stopPlayback leaves isActive false and heartbeatTimer null.